The quote screens, starting with TeacherBirthdayQuotesActivity, wire up their views with throwaway locals. A View is fetched and then cast into the RecyclerView field, and the application context is stored in a local only to be passed on once. This adds noise and two imports that serve no purpose. The setup should read directly while the screen keeps working exactly as before.

In onCreate, the activity assigns findViewById(R.id.rv_teacher_birthday_quotes) to a local View named findViewById. It then casts that local into teacherRecyclerView. It also puts getApplicationContext() into a local Context before building the QuotesAdapter with the teacher quotes. Neither local is used again. They exist only to hold a value for one line, and they are why android.view.View and android.content.Context are imported. findViewById on AppCompatActivity is generic in the AndroidX versions I expect here, so assigning its result straight to the RecyclerView field infers the type. That makes the explicit cast unnecessary, and calling getApplicationContext() inline gives the adapter the same object.

Runtime behaviour stays the same. A wrong view type under that id still fails at the assignment, and the layout manager and adapter setup are left as they are. With the locals gone, both imports become unused and go too. The same pattern appears in the other quote activities, both the RecyclerView ones and the ViewPager/TabLayout ones, so they get the same treatment. A smoke test that opens the screen and checks the list renders is enough.